The connectivity check in NetworkModule asks ConnectivityManager for network info by the raw numbers 0 and 1. A comment is the only thing saying these mean mobile and Wi-Fi. The check should say plainly which networks it looks at, and it should behave exactly as it does today.

The method gets the ConnectivityManager from the context and calls getNetworkInfo(0) and getNetworkInfo(1). It reports connected if either result is non-null and its state is CONNECTED. Only the comment says 0 is mobile and 1 is Wi-Fi, so a reader has to trust it or look the numbers up. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's own names for those two types, so the calls stay the same. I will also cut the part of the comment that explained the numbers.

The null checks have to stay. A device that lacks one of the radios has no info for it, and the comment should still say so. The OR logic stays the same, so connected is true if either network is CONNECTED. I am not moving to a newer connectivity API here, because that would change behaviour and needs its own review.

A test should check four cases: only mobile connected gives true, only Wi-Fi connected gives true, both null gives false, and neither in state CONNECTED gives false.

The other edits going in alongside this are small tidy-ups. In DataEngine, empty if blocks come out. In WebService, the result of fetchDataForFunction is returned directly instead of through a temporary variable. None of them touch this method.